The question screen keeps the profession names from the resources in a field called str2, a name that says nothing about what it holds. A related interface has a parameter named like its type (UserCallBack UserCallBack). Rename these so the code reads clearly, with no change in behaviour.

In QuestionActivity, the field str2 gets its value from getResources().getStringArray(R.array.professions). Its second entry is then written into tv_professions_select, replacing the text set just before it from first.get(0). The name str2 hides that it is the professions array, so anyone reading the setText call has to track back to where it was filled. Calling it professions makes the setText(professions[1]) line explain itself, matching the comment that the first questionType sent is the second entry of that array. Nothing about index 1, the resource id or the order of calls changes, so the screen behaves exactly as before.

In the same cleanup, NetworkRequest and NetworkRequstImpl name a parameter UserCallBack, the same as its type. I rename it to userCallBack in both Request and FileRequest and pass it unchanged to post. Parameter names are not part of the method signature, so callers are unaffected. Nothing new needs a test. The build compiling and the profession label still showing the second array entry is enough.